The connection warning layout depends on two helpers with unclear names (from a package called n2) to give the banner's warning icon its round shape. It also uses binding field names that may no longer match its layout. It should build against the standard Material shape API and the current view ids. The base activity can then host this layout for the offline banner and keep the round icon.

Right now `ConnectionWarningLayout` inflates `LayoutConnectionWarningBinding` and sets up the banner through `binding.bannerviewConnection`. It places caller content into `binding.layoutContent`. For the leading icon it calls `setStartIconShapeAppearance(k_2.a().p(i_2(0.5f)).m())`, and it is unclear what those names stand for. The call pattern looks like building a shape model with one corner size applied at half the size. I'll write it as `ShapeAppearanceModel.builder().setAllCornerSizes(RelativeCornerSize(0.5f)).build()`. That gives every corner a radius of half the icon's size, so a square icon comes out round. I'll use the builder and not some other setter so the intent reads directly.

The binding references change to `bannerView` and `containerLayout`. I still need to check that the layout XML ids produce exactly those generated names, or nothing compiles. `DrawableRes.ICON_WARNING` and the `StringRes` connection entries also have to exist, so I'm adding them next to this. The base activity switches from `ConnectionContainer` to this class and reads the banner through `getConnectionBannerView()`. That method and `setContentView` keep their signatures, and `setContentView` still adds a child rather than replacing. A test should inflate the layout and check three things: the banner's start icon shape uses a relative corner size of 0.5 on all corners, `setContentView` puts the view inside the container, and `getConnectionBannerView()` returns the bound banner.